The data model writer still calls DataModel accessors that have been renamed across the codebase: the whole/layout element accessor and the useDef flag accessor. The writer needs to use the current accessor names so it compiles against the updated model while producing the same XML output.

Today the writer serializes a diagram's data model by writing points, connections and background, then passing the result of getWhole() to writeWhole. In the named variant it also emits the useDef boolean attribute from getUseDef(). The model class now exposes these values as getLayout() and isEnabled(). So the writer has to follow the rename: it keeps calling writeWhole with the layout value in both the top-level and named paths, and reads the useDef attribute from isEnabled(). I keep the writer's own writeWhole method name and the "useDef" attribute string unchanged, so the serialized element order and attribute name stay as they are. This is part of a broader API rename; elsewhere collection calls move from add/set/cursor to put/iterator, and I should check other callers of the old DataModel accessors.

A test should round-trip a data model, both plain and named, with useDef true and false. It should confirm that the attribute value and the whole element come out the same as before.